The adjustment row's slider listeners do not match the interfaces they implement. The double-tap override names a method that DoubleTapSeekBar.DoubleTapListener does not declare. The progress callback's parameter types also differ from the declared ones. Both objects need to compile and be called, so double-tap resets the slider.

In AdjustmentItem the double-tap listener overrides onDoubleTap2. The method DoubleTapSeekBar.DoubleTapListener expects is probably onDoubleTap. The override fails to compile, even if the interface gives a default, because Kotlin rejects an override that overrides nothing. The progress listener extends NoOpSeekBarListener and overrides onProgressChanged with a non-null SeekBar. The inherited declaration takes a nullable SeekBar?, so the signatures differ and Kotlin rejects the override.

The fix is to line the overrides up with the declared signatures: rename the double-tap override and make the seekBar parameter nullable. The body never touches seekBar, so nullability adds no handling. Only progress matters, and it still goes through the fromUser gate to applyProgress. I should still check that NoOpSeekBarListener really declares SeekBar?. Other files are also moving to real RxJava types, so this belongs with getting the build compiling. A test should pin down that a double-tap calls syncSeekBar and that only user-driven progress reaches applyProgress.